The settings section content no longer lines up with the rest of the project. Several helpers it relies on (the click-action type, the loading placeholder row and the session info card) now live elsewhere. The typography fields it reads, bodyStyle and labelStyle, are now typed as the standard Compose text style rather than the project's own style type. As a result this file falls out of step with its neighbours and probably stops building. It should be brought back in line so the settings screen renders exactly as before.

Right now SettingsSectionContent imports ItemClickAction from the handlers package. When the list is empty it draws the placeholder through AppScreens.LoadingRow, and it draws the session card through AppUi.SessionInfoCard. It also stores the typography's bodyStyle and the copied labelStyle in locals typed TextStyle2. The surrounding code has moved on. ItemClickAction now sits in app.settings3. The section helpers are grouped under SectionParts. Sibling settings files are switching their typography locals to androidx.compose.ui.text.TextStyle. So these references now point at the wrong places or the wrong types.

I will keep this to a retargeting job and leave the composition alone. The import for ItemClickAction moves to app.settings3. LoadingRow and SessionInfoCard are called on SectionParts with the same arguments. For LoadingRow that is padding, the composer and the masked changed flags. For SessionInfoCard it is providerConfig, the remembered Function0, the composer and 0. For the text styles I declare the locals as the Compose TextStyle, fully qualified, which matches what SettingsPanel and ContentLambda are doing. The other route would be an adapter or conversion at each call site. That adds noise and is pointless if the Typography2 fields already hold the Compose type. I also keep the TextStyle2.copy call that swaps in FontFamilies.MONOSPACE for the badge text. It probably accepts and returns the Compose type now, but I need to confirm its signature before relying on that. If it doesn't, the badge style line is where the build will complain.

The group structure has to stay exactly as it is. The empty-list branch calls end(false) after LoadingRow. The badge loop closes its row node with end(true). The optional divider after the session card sits in its own replace group with key -1753959847. None of the group keys or changed-flag masks should move, because doing so would shift slot positions and break recomposition. I also need to check that nothing else in the file still expects TextStyle2 from Typography2. Other places that import ItemClickAction or call the old AppScreens or AppUi entry points need a look too.

For tests, I would render the section in three states: an empty list, a list with badges, and a provider config with a session. The empty list should show the loading row. The empty-badges text should use bodyStyle in the secondary text colour. Each badge should appear as "$$" plus its value in a monospace font and the primary colour. The session info card should appear, and its callback should fire on click. A recomposition check switching between empty and non-empty would show that the group balance survived.